The layout recommendation gives odd results for mid-sized menus. Asking for the best layout for 10 to 27 slots returns a two- or three-entry list layout, even though those lists are meant for a handful of entries. Menus of that size should get a three-row, nine-column grid, in line with how larger counts already map to the 4x9, 5x9 and 6x9 grids.

Right now getBestLayoutType walks thresholds in order. Up to 1 gives LIST_SINGLE, 2 gives LIST_DOUBLE, 3 gives LIST_TRIPLE and up to 9 gives GRID_3X3. Then it falls back to LIST_DOUBLE for 10–18 and LIST_TRIPLE for 19–27 before the grids resume at 36, 45 and 54. The comment even spells this out as intended, but it breaks the progression. A list sized for two or three entries can't reasonably hold 18 or 27 items, while GRID_3X9 fits 27 slots and matches the nine-wide grids above it.

I'll point both the 18 and 27 thresholds at GRID_3X9. I could fold them into a single 27 check, but keeping two lines is harmless, and I'll update the comment so it says 10–27 map to GRID_3X9. The edge cases stay as they are: zero or negative gives LIST_SINGLE, and anything above 54 gives CUSTOM. Tests should check the boundaries 9, 10, 18, 19, 27 and 28 so the new mapping and its neighbours are pinned down. Any callers that relied on the old list results probably need a look.